The observer that reacts to tag-list and maintenance updates reads the board's view binding straight from the owning fragment's field. Direct field access ties the observer to how the fragment stores its binding. It also bypasses any accessor that should be the single way to reach the binding while the view exists. The observer should reach the binding only through the fragment's accessor, so the binding's lifecycle handling stays in one place. Behaviour must stay the same: the pager, the toolbar hookup and the maintenance message must behave exactly as they do now.

Today the LiveDataObserver handles two kinds of update. For a Success value carrying tags, it builds a new TagPagerAdapter and sets it on mostPagerNewHome. It then adds an EmptyPageChangeListener and takes the toolbar and the pager for further wiring. For a maintenance value it checks getMode(). Mode 0 hides tvMaintenanceMessage. Mode 1 shows it and sets the message text. Any other mode does nothing. In every one of these places the code reads `this$0.binding` or `this0.binding` directly and follows it with Intrinsics.checkNotNull.

What I want is for the fragment to own how its binding is exposed, and for the observer to go through getBinding(). That way, if the fragment later backs the binding with a nullable field that is cleared in onDestroyView, or adds a guard, the observer gets that behaviour without another edit. I considered reading the field once into a local and reusing it. That would shrink the repeated null checks, but it changes the structure more than I need to, and it still ties the observer to the field. Swapping each field read for the accessor call is the smallest change that keeps every existing check in place.

Every checkNotNull and checkNotNullExpressionValue call, including the "binding.mostPagerNewHome" and "binding.tvMaintenanceMessage" messages, stays as it is. A null return from getBinding() therefore still fails the same way a null field did. I need to make sure the fragment actually has a getBinding() that the observer can reach, and I should probably change the binding field's visibility so outside classes cannot touch it again. That work lives in the fragment, not here. I should also look for any other observer or helper that reads the field directly.

Tests should check three things. A Success emission sets a new adapter on the pager and registers the page-change listener. Mode 0 hides the maintenance text. Mode 1 shows it with the given message, and any other mode leaves the view untouched. A test that stubs getBinding() would also confirm the observer no longer depends on the field.